The list and detail screens (team list, squad, quotes, main news, series points and others) build a fresh Volley request queue for every load. When the user leaves a screen while it is still loading, the request keeps running, and its reply later lands on a destroyed activity. It then tries to dismiss a dialog whose window is already gone, and the Facebook interstitial is never released. Leaving a screen should stop its pending work and clean up its dialog and ad.

Right now sendRequest in TeamListActivity creates a local final ProgressDialog and calls Volley.newRequestQueue(getApplicationContext()) each time. It adds the request and shows the dialog. onDestroy only calls super. So every load spins up its own queue. Once the activity is gone, nothing keeps a handle on that queue or the request, and nothing can cancel them. The response or error listener still runs and dismisses a dialog tied to a dead window. fbInterAd is never destroyed either.

I'll route all requests through one app-wide queue from MyApplication.getRequestQueue. I'll tag each request with the activity, and in onDestroy call cancelAll(this). Volley doesn't deliver cancelled requests, so no callback reaches the screen after it is gone. The tag keeps one screen from cancelling another screen's work on the shared queue. I prefer this to keeping a queue per activity and stopping it, which would still pay for a new queue on each load. To dismiss the dialog from onDestroy, I have to move it from a local variable to a field. I'll also call fbInterAd.destroy() there. The same edit applies to the quotes, main news, squad and series points activities. TeamSquadActivity has no Facebook ad, so it gets only the cancel and the dismiss.

I still need to check that progressDialog and fbInterAd are always set before onDestroy can run. If sendRequest or the ad setup can be skipped, either field could be null at that point. A test should start a load, finish the activity before the reply arrives, and confirm three things: no listener fires, no window leaks, and the dialog is gone.